Several UI and connection tests each carry their own copy of the same helpers: a loop that polls the JavaFX thread until a window or menu item appears, the socket handshake that pairs a fake phone and collects every JSON line the program sends back, and the steps that open the main window. The copies have already drifted. One polling loop gives up after a hundred tries and reports "not shown", while others wait 30 seconds. I want one shared version of each, so every test waits the same way and new tests don't copy them again.

Today the grid button test opens the main window itself, on the FX thread through TestData.onFx: it builds a MainStage without the first-start path, shows it and refreshes the current tab. The main stage test has the same block. For the device, the grid button test connects a Socket to the multiple-connection port. It starts a daemon reader thread that turns each UTF-8 line into a JSONObject and adds it to the received queue. Then it writes a "pair" message with the client name "test device" and the page path. The button events test has the same reader and pair code, nearly line for line.

The polling helper is where the copies disagree. The grid button test's private waitFor makes up to 100 attempts, calls TestData.onFx on the probe each time, sleeps 100 ms between attempts, and throws an AssertionError saying "not shown". The main stage and app frame tests use a deadline of 30000 ms and end with fail("timed out"). None of this is a product bug. The cause is copy and paste, and a test that runs slowly on a loaded machine can fail in one class while the same wait would pass in another.

The natural home for these helpers is TestData. Every one of these tests already imports it for useTempDataFolder and onFx, and its job is to set up the program for tests and run code on the JavaFX thread. I'll add three static methods there. The first is waitFor on the 30-second deadline; I'm keeping the longer of the two behaviours because a generous wait only costs time when a test is already failing. It will throw AssertionError("timed out") directly, so TestData doesn't need JUnit's fail. The second is pairDevice, taking the socket, the page path and the queue, with a comment saying it pairs the way the phone app does. The third is openMainWindow, returning the shown MainStage. I considered a shared base class for these tests and rejected it. The classes use different lifecycles and fields, and static helpers need no inheritance.

Edge cases. The pairing reader must stay a daemon thread that swallows the exception it gets when a test closes the socket; otherwise closing the device in teardown would print noise or keep the JVM alive. The PrintWriter has to keep autoflush on, or the pair line is never sent. pairDevice declares IOException because getting the socket streams can throw, and the callers already declare Exception. waitFor keeps calling the probe on the FX thread so lookups of windows and scene nodes stay thread-correct. The grid button test's final wait reads the saved page file rather than UI state, but running that on the FX thread is harmless, as it was before.

The callers change as follows. In the grid button test, the @BeforeAll uses openMainWindow and pairDevice, and the three waits call TestData.waitFor. Its unused imports go: BufferedReader, InputStreamReader, PrintWriter, StandardCharsets and Callable. The button events test, main stage test and app frame test drop their copies and the imports those left unused, such as fail and Callable. TestData gains the imports for MainStage, the IO and socket classes, BlockingQueue and JSONObject.

No new test is needed for the helpers, since they are themselves test code. What should hold is that the existing tests still behave the same. The grid button test still receives the first "page" message after pairing, the delete confirmation dialog is still found, and the button events test still gets its "page" payload. The only intended difference is that the grid button test now waits up to 30 seconds and reports "timed out" instead of "not shown".